The remote config type is named `Sssg`, which says nothing about what it holds. Readers of the API interface, the callbacks, the activities and the tests have to look up the class to learn it is the server's config. Give it a descriptive name everywhere it is used, with no change in behaviour.

VersionApi declares a form-encoded POST taking an appid Int and a nullable version String, and returns Call<Sssg>. Its KDoc repeats the name. Sssg is a Serializable data class that Gson fills from the config server's JSON, and it holds at least the url the main screen opens. The name is unclear, and it leaks into ResultCallback.onSuccess, VersionCallback, ConfigWebViewClient, both activities and SplashFlowTest. I am renaming the class to RemoteConfig rather than adding a typealias, because an alias would leave two names in circulation.

The rename has to happen everywhere in one step. That means the import and return type here, the Callback<T> type parameters, the lateinit field and the onSuccess override in the splash activity, and the cast on getSerializableExtra in the main activity. It also covers KDoc and comments, including the putExtra note about Serializable. I also need to check for any ProGuard or keep rule that names the class. The Intent extra key "remote_data" stays as it is.

Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected. Nothing persists the serialized form, so I expect no compatibility issue. The existing SplashFlowTest assertion should pin this down: it compares RemoteConfig("https://site.example/home") with the extra passed to K8ccMainActivity.